The blood sugar screen goes wrong after repeated use. When the history is re-queried, the before-meal and after-meal series keep old readings and show duplicates. A reading whose date label occurs more than once on the chart's x-axis lands on the earliest occurrence instead of the most recent one. The Bluetooth device picker shows devices left over from earlier scans. An update arriving before data has loaded, or after the fragment is destroyed, can crash. The chart and device list should always show current data.

When the history query succeeds, the fragment clears bloodDataAll, but only that list. beforeBloodData and afterBloodData are filled again on top of their old entries, so the two series pile up on each refresh. The UPDATA_BLOOD branch already clears all three lists, so I clear the other two in the same place and keep the refresh consistent. In setData, the x position comes from xLabels.indexOf(time). The axis labels can repeat, because the test notes that the days repeat each year from 7/1/2016. With indexOf, a recent reading falls on the first matching label, far back on the axis. Using lastIndexOf places it on the latest matching label, which is the right one for current readings. I keep the label format and only change which match is used.

There are also some lifecycle problems. UPDATA_BLOOD calls clear() on bloodDataAll without checking it, and that list can still be null if the message arrives before the first load. I break out early when it is null. The scan dialog starts a new scan but never empties devices and deviceNames, so old results stay in the list. I clear both before startScan. Pending messages on connectHandler can run after the fragment is gone, so I remove them in onDestroy. The test should check that a reading's x index equals the last index of its own label, and that each series still holds exactly one value after the refresh.